The log appender test that checks WorkerDayRoll and WorkerFileRoll actually write a log is skipped today. Its ignore note says it is blocked until the core compiles. Now that those classes build again, the test should run as part of the normal suite so regressions in log rolling get caught.

Right now dayRollAndFileRollWriteTheLog in WorkerLogAppendersTest carries an @Ignore. The reason it gives is that WorkerDayRoll and WorkerFileRoll are left out of the build, because they depend on HadoopUtil and on UniqConfig through ServerLazyStart. Those dependencies compile now, so the ignore only hides a test that can run. The sibling tests with the same blocked note should be re-enabled at the same time: WorkerSparkPluginsTest, YdbCombineInputFormatTest and YdbImportInputFormatTest. That keeps the whole suite consistent.

The fix is to drop the annotation and its now-unused import. I don't weaken the test or stub the appenders. The test already writes to a TemporaryFolder, and the @After method resets log4j via LogManager.resetConfiguration. It should keep pinning that both the day-rolling and file-rolling appenders create their files and contain the logged lines. I should check that loading these classes doesn't need a UniqConfig that isn't initialized yet in a plain test JVM.